The account statement screen uses short, meaningless local variable names that make the code hard to follow. The default date strings are called `dt` and `dt2`, the downloads folder used for the Excel export is called `s`, and each parsed statement entry is called `wl`. Anyone reading the date-range setup, the export code or the JSON parsing has to trace each variable back to see what it holds. These locals should have descriptive names that say what they hold. Behaviour must not change: same default dates, same export file and location, same rows published.

Right now the setup code formats today's date into `dt` and puts it in `edt_dateTo`. It then moves a calendar back one month, formats that into `dt2` and puts it in `edt_datefrom`. Later the export handler gets the public Downloads directory into `s`, calls `mkdirs()` on it and builds the `.xls` `File` inside it. The JSON loop builds an `AccStatementModel` called `wl` from each object and passes it to `publishProgress`. All of this works. The names just tell the reader nothing, and the pairing of `dt` with "to" and `dt2` with "from" is backwards from what anyone would guess.

I'll rename the locals after their roles: `dateTo` and `dateFrom` for the two date strings, `dir` for the Downloads directory, and `row` for each parsed statement entry. A single model object is one line of the statement, so `row` fits. I could also pull the date formatting or the export path into helper methods. That would change structure as well as naming, and I want this to be a pure readability change that is easy to review, so I'm limiting it to local renames.

Every variable is local and used only within a few lines: the date strings right where they are set into the edit texts, `dir` only for `mkdirs()` and the `File` constructor, and `row` only for `publishProgress`. No fields, method signatures or other files depend on these names. I need to make sure each use site is updated and that nothing nearby already uses `dir`, `row`, `dateTo` or `dateFrom` in the same scope. A clash there would either fail to compile or silently shadow another variable.

No new tests are needed because behaviour stays the same. An existing or quick check should still confirm that the default range shows one month ago through today, that the export writes a file named with hyphenated dates into Downloads, and that the list still gets one row per JSON entry.